In loadProperProgram, the local variables that hold values read back from the shader preprocessor have misleading names. Some suggest they describe the current model (modelHasFilterMaterials, modelHasDUDV), and others look like constants (USE_GRADIENT, FOG, ISLIT). In fact all of them are the values the current shaders were compiled with, and each is compared against live scene state to decide whether a reload is needed. Rename them so that each one plainly reads as the compiled-in value. Behaviour and the log output must not change.

loadProperProgram reads five values through Shaders.getPreprocessorVariable: FILTERS, DUDV, GRADIENT, FOG and ISLIT. It compares each against current state: Lepton.MODEL.hasFilterMaterials, Lepton.MODEL.hasDUDV, Gradient.IS_SET, Fog.FOG_ENABLED and the inverted LeptonMaterial.SCENE_UNLIT. If any differs, or if VR.RELOAD_SHADERS is set, it reloads. The trouble is the local names. modelHasFilterMaterials sits directly beside Lepton.MODEL.hasFilterMaterials, so the comparison reads like a model value checked against itself. The upper-case USE_GRADIENT, FOG and ISLIT look like static constants, which makes FOG!=(Fog.FOG_ENABLED?1:0) especially confusing.

I'll give all five the same compiled prefix: compiledFilters, compiledDUDV, compiledGradient, compiledFog and compiledIsLit. The reload condition then reads as "compiled value versus current state." I'm keeping these as locals rather than inlining the getPreprocessorVariable calls into the condition. The log line also uses the fog value, and a single read keeps the logged value identical to the compared one. The ISLIT comparison stays inverted against SCENE_UNLIT. I only rename the variable there and do not touch the ?0:1 logic that the nearby comment explains.

Only references inside this method change. The Log.w call switches to compiledFog, and its message text, including "preproc fog=", stays exactly the same. The preprocessor key strings passed to getPreprocessorVariable stay unchanged, because those are what getShaderText turns into #defines. The rest of the method body probably doesn't reference the old names, but I'll check that before building. No behavioural test is needed. A compile plus a quick run that confirms the same reload decisions and the same log output is enough.